The scan-to-load tests only cover the failure path, where an invalid loading QR code shows a toast and keeps the confirmation panel hidden. Nothing checks the main flow. A driver with a car assigned scans a code, gets a list of plate orders, selects several orders from the same carrier and moves on to confirmation with all of them. Please add a test for this case. It should confirm that the scanned code's id is sent with the order lookup, and that both chosen orders reach the confirmation screen together.

At the moment the scan-to-load test class starts the main page, taps the QR icon and checks the "无效的装货二维码" toast. The order-choosing screen, ScanChooseOrderActivity, has no tests. That screen receives a qrId, a car and a driver through its intent. It loads orders from /api/qrCode/getPlateOrderOrShipping.htm and, on tv_next, goes to ScanConfirmOrderActivity with the selected rows. I need a test that runs this whole path through the existing Phone and Backend harness.

I will start ScanChooseOrderActivity directly with an Intent rather than scan through the main page. Going through the main page would depend on the scanner and the car/driver pickers, and those are not what this test is about. The extras are the int qrId of 12, plus AssignCarData and AssignDriverData objects with just the id, plate, user_id and real_name filled in. The screen probably needs more fields than these, so that is worth checking if it fails. The backend replies with two rows built by a small helper. Both rows have the same carrier_company_id of 77 and differ only by id and goods name. The same carrier matters: the screen probably rejects a mix of carriers, and I want the test to stay on the path where both selections are allowed. After a wait, I assert that the recorded request sent the "id" field as "12". That pins the qrId-to-request mapping.

One awkward point is the second row. Robolectric's RecyclerView may not lay it out at first, so before tapping 焦炭 I use "pick rc_chooseOrder 1" to scroll it into view. After tv_next, the test asserts that the current activity is ScanConfirmOrderActivity and that the choosedListData extra is a list of size 2. That shows neither selection was dropped or toggled off. Reading the extra needs an ArrayList import, and the test also needs imports for the two entity classes. Nothing else in the test file has to change.